When a page triggers a download whose server sends a Content-Disposition header, the bottom download dialog should show the file name from that header, and the download it starts should carry the right file name and MIME type.

DownloadDialog takes url, userAgent, contentDisposition and contentLength. Its onDownloadClick passes them to AriaDownloadManager.startDownload as url, userAgent, contentDisposition and null. From how the call is meant to be read, startDownload probably expects url, contentDisposition, mimetype and a final argument. If so, the user agent lands where the disposition belongs, and the disposition lands where the MIME type belongs. The dialog never gets the MIME type at all. That would give a wrong or missing file name and type for the saved file. The call sites that build DownloadDialog from the WebView download listener may also be passing arguments in a shifted order, and I still need to check them.

Rather than reorder arguments only inside onDownloadClick, I will change the constructor to take url, contentDisposition, mimetype and contentLength. The dialog does not use userAgent for this call, so it can go. Then the click handler forwards contentDisposition and mimetype straight through. Every place that constructs the dialog has to follow the new parameter order.

The existing WebPageTest case only passed null for the disposition, so it could not catch this. I will have it pass "attachment; filename=\"q3.pdf\"" and assert that the tv_title text is "文件名:q3.pdf". It will keep the "大小:未知" check for a zero length and the cancel-closes-and-returns-home behaviour.